In the automatic buy-sell (CVA) flow, choosing a beneficiary from the user's directory must work end to end. The directory loads, the user picks an entry, step 1 comes back with that beneficiary's identification filled in and locked, and the server's conversion between accounts goes through. Today the directory loader decrypts and reads the server's answer by itself. That reading should live in one shared place that other exchange requests can reuse.

Right now `LoadCurrenciesSuspend` handles an `EXITO` answer on its own. It calls `parseSamfResponse` with `SAMFToken.getSAMFToken()`, `app` and `respuesta.detalle`, takes `.second`, and passes that XML to `viewModel.parsearDirectorio`. The loader therefore reaches into the token and the extension directly, which ties the decryption to this one request. I want `ExchangeViewModel` to own the step instead. It gets a generic helper that takes the `RespuestaSAMF`, the one-time code `xml` the request was sent with, and a parser lambda. It decrypts the detail and hands the plain text to the parser. The detail is read with the token's own key, so `xml` goes unused for now and I suppress that warning. I still take the parameter so every caller passes the same three things and the signature can stay stable.

The `ERROR` branch keeps calling `respuesta.error(app)`, so failures still throw as before. The loader's old imports go, and its `EXITO` branch becomes a call to the view model. The CVA fragments' clipboard and spinner wiring probably needs a look alongside this. The test should put one `EntradaDirectorio` in the server's directory and open the beneficiaries list from step 1. It then taps the first entry and checks that the identification is filled and cannot be changed, and that the conversion completes.